The d-pad contact list's screen-action collector no longer fits the reworked presence API. The refresh-presence use case has renamed its entry points, and the reason enum now sits at the top level of the domain package rather than nested inside the use case. The foreground-status type the collector casts to is also being dropped. The collector should keep working as before: refresh presence on resume with zero delay, and refresh right away when the RefreshPresence screen action arrives. The d-pad channels screen needs the same kind of update.

The collector has two branches. In the first, it casts the incoming value to AppForegroundStatus, works out whether the core is bound, and, when the value equals ForegroundState.INSTANCE, calls requestRefresh with zero delay, false, and the OnResumeDpadContactListFragment reason. In the second, when the screen action is RefreshPresence, it calls refreshNow with true and the ScreenActionDpadContactList reason. Both reach their reasons through RefreshPresenceUseCase.UiRequestReason. The domain package now exposes UiRequestReason at top level, and the use case's methods are refreshPresenceAfterDelay and refreshPresence, so this file will not compile until it matches.

For the cast, I considered switching to a different foreground type. The value is only ever used in an equality check against ForegroundState.INSTANCE, though, so treating it as a plain Object is enough, and the collector no longer needs to know the other type. A value that does not match simply skips the refresh, which is the same outcome the check already produces. The arguments stay exactly as they are: zero delay and false for the resume path, true for the immediate path, and the same reason names. Because of that, behavior should not change. After the change the RefreshPresenceUseCase import is no longer needed, and the UiRequestReason import replaces it.

The d-pad channels fragment gets the same onResume update, and other callers probably need a look too. A test should check three things. A ForegroundState value triggers refreshPresenceAfterDelay(0, false, OnResumeDpadContactListFragment). Any other value triggers nothing. The RefreshPresence action calls refreshPresence(true, ScreenActionDpadContactList).